The abstract font base class is called Font2, which says nothing about what it is. It is really a font bound to one rendering toolkit, with software and texture implementations. It should get a name that says this, so that code handling fonts reads clearly.

Font2 is the abstract base of every toolkit-specific font: SoftwareFont2, TextureFont2, JavaFont and the native ma all extend it. It holds a Canvas2D and RtFontMetrics. The "2" tells a reader nothing, and it sits awkwardly next to FontEntry, FontGlyphs and RtFontMetrics. I am renaming the class to ToolkitFont, which matches its doc comment: a font bound to one toolkit. I am keeping the subclass names as they are, so the change stays a pure rename with no behaviour change.

Every reference has to follow. That covers the buildPixels parameter in ItemDefinition, getItemSprite in ItemDefinitionLoader, RtInterface.getFontSet, the createFont overrides in SoftwareCanvas2D and ThreadedCanvas2D, the static font fields, the casts, and the comments that name Font2. The abstract createFont in Canvas2D probably needs updating too. Nothing new needs testing. SoftwareFontTest only changes its field type, and it should still compile and pass unchanged. A full build will confirm that no Font2 reference is left behind.